Dismissing one notification can be reported against the wrong notification, or not reported at all, when several notifications are showing. Each notification's dismissal should reach the app with that notification's own content id, so discards are tracked correctly for every notification.

The delete intent sets the "HandleDiscard" extra and carries the notification's identity in extras, but every delete PendingIntent is created with request code 0. PendingIntent matching ignores extras, so the delete intents of different notifications probably resolve to the same PendingIntent. Depending on the update flags, a later notification's extras then overwrite an earlier one's, or the earlier one's are reused. Because the intent is FLAG_ONE_SHOT, sending it once for one dismissal can also leave the other notifications' delete intents already spent.

The content intents already solve this by using the content id as request code. I'll do the same here with content.id.hashCode(). That gives the delete intent the same request code as the content intent for the same id. I expect the one-shot flag keeps them apart, but I still need to check how the content intent is built to confirm it really differs. Hash collisions between different ids are possible but rare, and I accept that risk. A test should post two notifications with different ids, dismiss each one, and assert that each delete intent delivers its own content id. It should also check that tapping one notification and then dismissing another still works.